The update prompt's "always ask" behaviour hangs on a constructor flag named `isDebs`. That name gives no clue that it decides whether the user is asked again about a version they have already been offered. Callers and readers should be able to tell that from the name alone.

At present `AppUpdateTask` compares the newest version code against the installed one and returns when there is nothing newer. Unless `isDebs` is true, it also returns when `ASKED_VERSION_KEY` in `ConfigCache` already holds that same newest version. Once past those checks it stores the version, so each release is normally offered only once. In this class the flag does nothing except bypass that "already asked" check. The name `isDebs` is unclear and ties the behaviour to some build or channel notion rather than to what it actually does. I am renaming the field and constructor parameter to `askEveryTime` and leaving the logic alone.

Renaming is better than adding a second flag or inverting the meaning. An inverted flag would silently flip behaviour at every call site. Because the constructor's argument position and type stay the same, existing callers still compile. I still want to check the code that constructs this task, probably in other files, so that any local variables or comments there use the new name too. A test should pin down both cases. With `askEveryTime` false, a version already recorded should not prompt again. With it true, the user should be prompted every time.